The Marker class actually holds a shot, but its doc comment and its fields still talk about a move with a kind, index and level. Anyone reading code that uses it gets the wrong idea. It should describe a shot with power, angle and pitch, so the names match what the data means.

Marker is a small mutable holder. It has a byte, an int and a byte field, a no-argument constructor that sets all three to zero, a three-argument constructor, and copyFrom, which copies each field from another Marker. The data is really a shot, but the names kind, index and level describe a move, and the doc comment says the same. I am renaming them in place to power, angle and pitch, keeping their types (byte, int, byte) and their order in the constructor and copyFrom. I am not adding accessors or reshaping the class. Keeping the order and types the same means every caller that builds a Marker positionally still compiles unchanged.

The fields are public, so every direct read or write of kind, index or level elsewhere breaks and has to move to the new names. Those places probably include the other files changing alongside this one, and I still need to search the project for every use. A test should check that the default constructor gives all zeros, that the three-argument constructor assigns power, angle and pitch in that order, and that copyFrom copies all three fields.